When a reader loads more headlines in a news channel, opens an article, and then comes back, the list is thrown away and the same page is requested again. The extra rows are lost. Returning from an article should keep the list exactly as it was, with every page already loaded.

Right now NewsFragment.onResume calls initData unconditionally. Every time the user comes back from WebActivity, the list is discarded and page mPage is fetched again. mPage is not reset to 0, so the result is probably a list holding only the last loaded page instead of everything scrolled through. I could reset mPage on resume, but that still refetches and still loses the extra rows. I could also move loading into onCreateView, but that needs a look at view recreation. The simpler rule is to call initData only while listview has no adapter. That covers a freshly created view and the case where no rows have arrived yet, so a failed first load still retries on resume.

In DiscoverTest I keep a handle on the first NewsFragment. I call onBGARefreshLayoutBeginLoadingMore(null) and assert that the top list grows from 10 to 11. Then I open a society article, go back, and assert that the top list still holds 11 rows.